The phone password-reset screen talks to its base activity through names nobody can read: it overrides `C0`, `E0` and `G0`, calls `y0`, and passes a field called `W` wherever a context is needed. Anyone maintaining the screen has to guess that these mean "give the layout", "set up the presenter", "set up the views", "make the status bar translucent" and "this screen's context". The screen should use clear, descriptive lifecycle and helper names, as the sibling login, register and account screens are also moving to. Its behaviour must stay exactly the same.

Today `PhoneRetrievePswActivity` overrides `E0` with an empty body and `C0` to return `R.layout.gaolat_comm_phone_retrieve_psw`. Its `G0` calls `y0` before wiring the back button and the other listeners. The field `W` is used as the context in four places: the verification-code request through `requestStatistics`, the reset request through `requestConfig`, and the `Intent` and `startActivity` call that go to `PhoneLoginActivity`. The password strength comes from `NumberParser.parseStrength`. What these names do is unclear from the names themselves, which is the whole problem. The base activity is probably taking on descriptive names (`getLayoutId`, `initPresenter`, `initView`, `setTranslucentBar`, `mContext`), and the strength helper is probably being renamed to `evaluate`. This screen has to follow, or it stops compiling.

I'm renaming in step with those classes rather than adding aliases that forward to the old names. Aliases would leave two names for each hook. The `@Override` annotations already make the compiler catch any override I miss. The login, register and account screens get the same treatment, so all screens agree on one vocabulary. I still need to check that `mContext` refers to the same object `W` did, most likely the activity itself. Otherwise `startActivity` and the SDK calls could behave differently. Other subclasses of the base activity that aren't part of this pass also need a look.

Behaviour must not shift. The method bodies stay the same: the same layout, the translucent bar set first in `initView`, and `oprType` 1 for the code request and 2 for the reset. The same phone number is stored under `loginphonenumber` before moving to `PhoneLoginActivity` and calling `finish()`. `showPasswordStrength` keeps its thresholds: a score of 1 or less shows 弱 and 2 shows 中. The comment says 3 or more shows 强 and that `validateForm` requires at least 2. A test should pin those labels to those scores. It should also check that this screen still builds against the renamed base class.